On the transaction detail screen, if the activity is destroyed while the user is taking a photo, for example because the system reclaims memory or the device is rotated, the path of the photo being captured is lost. The returning photo result then cannot be handled. The screen should keep that path across recreation so the captured image still reaches the screen.

UITransDetail keeps the target path of the camera capture in the field picPath. That field lives only in the activity instance. When the camera app is in the foreground, Android may destroy this activity and later recreate it, and onCreate starts with picPath empty. The result callback that probably reads picPath to find the image then has nothing to work with. I need to check how that callback treats a null path.

The usual fix is to save picPath in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. I restore it before setContentView and initViews, so anything that runs later already sees the value. externalId needs no such handling because it is read again from the intent. Bundle.putString accepts null, so an empty path round-trips without any extra care. A test should simulate recreating the activity after a path is set and then confirm that the returned photo still resolves to the same picPath.